On the settlement progress detail screen, the handling-record tab and the logistics tab can show duplicated rows. If a response arrives more than once, for example from overlapping requests or repeated tab switches, the new entries are added after the old ones instead of replacing them. Each response should replace what the list shows, so users see one clean copy of the records and route steps.

Right now showApplyHandleRecordList rebuilds each record as a new bean and appends it to applyHandleList without clearing the list first. The comment there says this is only safe because selectTab(1) fetches only while the list is still empty. That guard does not cover two fetches already in flight: both see an empty list, both responses append, and the rows double. The logistics callback works the same way. trackList holds a header row seeded in selectTab(2), and the route entries from the first logistics item's exterior route list are added after it, from the last index down to 0. A second response adds a second set of routes below the first.

I could try to make the tab guards stricter, but that still leaves the list depending on how many responses arrive. I'd rather make each handler replace its data. For the handle list, I clear applyHandleList at the start of every non-empty response, before bussApply is read, and update the comment to match. For trackList I have to keep the header, so I clear only trackList.subList(1, size), inside the branch where the route list is non-empty. That assumes the header is always at index 0. An empty response leaves the existing rows alone. A test should deliver the same response twice and check that the row count stays equal to one header plus the number of route entries, and to the number of handle records.